The content list fragment drives its file-selection snackbar through short method names (L, R, l0, z) whose meaning is unclear and which probably do not belong to the Snackbar's public API. That makes the selection bar fragile against library updates and hard to read or maintain. The fragment should use the standard, documented Snackbar calls for getting the view, checking visibility, showing and dismissing. The bar should behave as it does today: it shows the selected-file count, hides when nothing is selected, and goes away when the view is destroyed.

The selection snackbar is built lazily when `selectionSnackbar` is null. The fragment then clears the snackbar view's padding, removes its default children, sets its width to MATCH_PARENT and shows it if it is not already visible. Last, it adds `selectionBinding.getRoot()` as the only content. When `files` is non-empty, the code shows the bar if it is hidden and fills `subtitleText` with the `selected_file_count` plural, formatted with the count. Otherwise it dismisses the bar. All of this goes through `L()`, `R()`, `l0()` and `z()`. From how they are used, these clearly stand for the view accessor, the visibility check, show and dismiss. Their names say nothing, and they are probably not a stable surface to compile against.

The fix is to map each one to its public Snackbar counterpart: `getView()`, `isShown()`, `show()` and `dismiss()`. The same substitution applies in `onDestroyView`, where the bar is dismissed and the field nulled, and in `onSelectAndDismiss`. I don't want a wrapper or a helper, because the real API already says what each call does. An extra layer would only hide the intent again. The context used to look up the plural resource should also come from `getView()`, so the string lookup does not change.

Behaviour must stay as it is. The first-creation path still checks visibility before showing, and the count-driven show/dismiss logic keeps its conditions. A test should check three things: a non-empty selection shows the bar with the right plural text for the count, an empty selection dismisses it, and tearing down the view dismisses and clears the bar. I still need to check whether other classes call the same unclear method names on this snackbar.